When the server returns a malformed or non-JSON response for the topic-category list, the activity crashes inside the message handler. A bad response should be treated like a failed one rather than bringing down the app.

Right now the handler's case 1 takes the string from msg.obj and passes it straight to gson.fromJson into a CategoryModule. It then calls isOk() on the result. If the body is not valid JSON, an HTML error page for example, Gson throws a JsonParseException subclass, which goes uncaught on the main thread. Gson can also return null, for instance on an empty string, and then isOk() throws a NullPointerException. Either way the app crashes.

I'll wrap the parse in a try/catch for JsonParseException and set categoryModule to null on failure. Then the existing condition becomes a null check plus isOk(), so a parse failure falls through whatever handling already exists for the not-ok case. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. A test should feed case 1 a non-JSON string and an empty string and check that no exception is thrown and no adapter is set. A valid ok response should still populate listView.